In the old-device system settings screen, loading hides and the system settings are pushed after only two parameter reads complete. getCmdParams actually sends four reads, so the final sync can run on half-loaded values. It should wait for every read to finish first.

Right now paramProcess starts at 2. checkProcess decrements it on every read completion, success or failure, and calls UpdateSystem and hides loading only when it equals exactly zero. getCmdParams issues four reads. So the sync fires on the second completion, while two replies are still outstanding. After that the counter goes negative and never triggers again. The upload can therefore carry stale or default values for whichever parameters hadn't come back yet. Loading also disappears early.

The fix is to start the counter at 4, matching the four reads in getCmdParams, and update the comments that say "second completion". I'll keep the counter rather than rework it into per-command tracking, in line with the sibling settings screens, which use the same pattern. I should check that nothing else resends those reads without resetting the counter, since the equality check won't fire twice. A test should confirm that UpdateSystem runs exactly once, only after the fourth completion, including when some reads fail.